The ad code in the story detail screen calls the interstitial through unclear one-letter methods, `b` and `a`, so nobody can tell which call shows the ad and which one loads the next. The calls should read by their purpose, showing and loading, so the flow is maintainable.

Today `StoryDetailFragment` takes the stored `AdHolder.interstitial`. If it is non-null, it calls `b(actxc)` with the activity. It then builds an `AdRequest` from an `AdRequestBuilder` and calls the static `InterstitialAd.a(ct, unitId, full, new AdLoadListener())` with the application context. From the arguments, `b` is the display call and `a` is the load call, but the names say nothing. I am renaming these methods on `InterstitialAd` itself to `show` and `load`. I could add wrapper helpers instead, but they would only sit beside the unclear names.

The behaviour stays the same: the same null check, the same contexts, the same unit id and listener. The rename has to reach every caller of the old names and the `InterstitialAd` type itself. The load listener's cast target `sn` and its field `c` get readable names too, `InterstitialAdImpl` and `remote`. Other call sites probably still need a look. Since this is a pure rename, a build that compiles plus a check that the show-then-load order is kept is the main thing to pin down.